The split import/export plugin spells the same identifiers as raw string literals in many classes. These include the "splittag" custom attribute, memento keys and filter names. If one copy drifts or is mistyped, tags are silently missed. The goal is that every class takes these names from one shared definition, so they stay consistent.

In SplitTagHandler, the handler reads a node's split tags with getCustomAttributeValues("splittag") and adds every returned value to currentlyUsedSplitTags. The same "splittag" literal also appears in the export backend. Next to it are other repeated strings, such as "TagMemento", "FileMemento", "TextFieldImportMementoId" and "XPath". A typo in any single copy would compile without complaint and only show up as missing tags or empty fields. The fix is to put these names in one utilities class, Constants, next to SplitableUtil, and refer to them everywhere.

Here that means importing Constants and swapping the literal for Constants.SPLITTAG_ATTR_ID. The value stays "splittag", so the null/empty guard and the way children are still walked do not change. ExportBackend, ImportBackend and ExportPage need the same treatment. Other users of these strings probably still need a look. A useful test would check that tag collection still finds nodes that carry the attribute, and that the constant's value equals "splittag".